The view-binding classes look up view IDs through `R.ViewIds`, but the project's generated resource IDs live under `R.id`. These binding classes need to resolve views through the standard resource ID class, so that they line up with the rest of the app and the lookups work.

Right now `LawyerCommentListActivity_ViewBinding` passes `R.ViewIds.tv_title`, `R.ViewIds.lv` and `R.ViewIds.rl_left` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The sibling binding classes do the same: the resume, train, country and lawyer-detail ones. Android's generated resource class puts view IDs under `R.id`, so these references should point there. I could add a `ViewIds` alias class to paper over the mismatch, but that keeps a nonstandard name alive and hides the real identifiers. Switching every reference to `R.id` is the direct fix.

The change is a mechanical rename. Field assignments, casts, the description strings used in error messages, and the listener wiring all stay as they are. The cached `view7f09042e` field also stays, so unbind still detaches the click listener. The same edit has to go into every binding class that uses `R.ViewIds`, including `castView` calls. I'll grep the project to make sure nothing still refers to it. A test should inflate each layout and check that binding succeeds, the fields are non-null, and a click on `rl_left` reaches `onViewClicked`.